When an agent with several agencies signs in and then an agent with a single agency signs in on the same device, the second agent's home screen still shows the agencies button. It should show only for agents who actually have more than one agency.

In LoginRequests, after a successful authentication, the "nbAgence" preference is written only when authentication.getAgencies().size() is greater than 1. When a multi-agency agent signs in, the stored count stays behind. A later single-agency sign-in never overwrites it, so the home screen probably keeps reading the stale count and shows btn_agencies. I could clear the preference on logout instead, but that depends on every exit path going through logout. Writing the real count at every sign-in is simpler and always correct. A count of 0 or 1 gets stored too, which the home screen probably already treats as "no button"; that needs a look where "nbAgence" is read.

The test in HomeScreenTest signs in NICE01/agent1, then CANNES1/agent2, and asserts that btn_agencies on the resulting ChoiceActivity is View.GONE. That pins down exactly the stale-value case.